The test support code has two separate copies of the "wait for the PDF engine's background thread to catch up" logic. One sits in the shared test base class, and the other is inlined in the editor helper. The two have drifted: they use different timeouts, and one ignores the result. There should be one shared helper that any test can call.

Right now AppTest has a private engineDone that posts a countdown onto BackgroundThread. It returns true if the thread isn't running, otherwise it waits up to 20 seconds. Editor.settle builds its own latch inline and awaits 10 seconds, without checking whether BackgroundThread.running is set and without looking at the result. That makes two copies with different behaviour and duplicated imports. I'll move the logic into Ui, next to idle and waitFor, because Ui is the existing home for "what a user does" and both callers already depend on it. The shared version keeps the not-running shortcut and uses a 10-second wait. It returns whether the engine caught up, and an interruption becomes an AssertionError.

AppTest's waitFor condition then calls Ui.engineDone. Its timeout shortens from 20 to 10 seconds per attempt, which is probably fine because waitFor polls repeatedly. Editor.settle calls it four times alongside Ui.idle and can ignore the result as before. It also gains the running check, so it won't block when the engine thread is down. The now-unused BackgroundThread, CountDownLatch and TimeUnit imports go from both files. Existing editor and app tests should keep passing unchanged.